The update fallback logic in SnapshotUpdater uses a "cn2" name for the field and local variable that track and build the route to the www update host. The comment on the field already calls it the www host, so the name no longer matches what it refers to and makes the routing code confusing to read. Rename it so the host and the identifiers agree, with no change in behaviour.

Today `routes` builds two URIs for a managed logical path, one on the www update host and one on the bare host. It puts the www URI first unless the current time is before `cn2UnavailableUntil`, and in that case it swaps the order. Both download loops push that timestamp 60 seconds ahead whenever an IOException happens on the www host. The field's doc comment already says "www host", but the field and the local in `routes` are still called `cn2`. A reader has to work out that cn2 and www mean the same origin. That mismatch is the whole problem.

I'm renaming the field to `wwwUnavailableUntil` and the local to `www` so they match the host string and the existing comment. I'm keeping a plain rename rather than reshaping the logic, for example pulling the host string into a constant, because the goal is readability with identical behaviour. The field stays private and volatile, and there are three places that write or read it: the two catch blocks and `routes`. The host comparisons, the 60_000L offset, and the route ordering stay untouched. Other files probably don't reference the private field, but I should still search the project for "cn2" to make sure. A test should confirm that the www route comes first by default, that a www failure puts the root host first, and that the order goes back after the window ends.